The sticker loading code in StickerModel builds each resource name with Kotlin runtime helpers. It uses a companion-object instance that is fetched and never read, wraps the loop index in a boxed one-element array copy, and runs a not-null check on String.format's result. This makes four nearly identical loops hard to read and ties this plain Java class to kotlin.jvm.internal classes it does not need. I want the name-building expressed as ordinary Java. The generated names, the resolved ids and the order of models must stay exactly the same.

Today each of the four category loops in StickerModel builds two names per index, one like "tzhmxiao%02d" for a mipmap and one like "tzhmda%02d" for a raw resource. The loops run up to 39, 37, 23 and 28. Each name goes through a three-step ritual. First it grabs StringCompanionObject.INSTANCE into a local that nothing ever reads. Then it calls String.format with Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1) as the varargs. Finally it passes the result to Intrinsics.checkNotNullExpressionValue with the message "java.lang.String.format(format, *args)". After that the name goes to Resources.getIdentifier, and a StickerModel is built from the two ids.

None of the ceremony does anything. The companion local is dead code, and it is even reassigned before the raw name is built. Java's varargs already boxes the int and wraps it in an array, so the explicit copy makes the same array twice. String.format never returns null, so the not-null check can never fire. The only visible effect is that this Java file imports three extra classes, two of them from kotlin.jvm.internal, just to say String.format("tzhmxiao%02d", i).

I'll rewrite each name as a direct String.format(pattern, i) call, eight in total. Then I'll drop the imports of Intrinsics, StringCompanionObject and java.util.Arrays. DefaultConstructorMarker stays imported, because the class probably still uses it in a constructor signature elsewhere, and this cleanup doesn't touch that. I'll keep the Resources re-fetch between the mipmap and raw lookups as it is. It's redundant too, but it's harmless, and keeping it keeps this change narrowly about formatting. I could also fold the four loops into one helper that takes a prefix pair and a count. That would be a larger restructuring with its own risk of swapping a count or a prefix, so I'm leaving it for a separate step.

Behaviour has to stay identical, so the format details matter. The patterns are unchanged, and %02d with an int gives the same zero-padded two-digit text as it did with a boxed Integer. So index 1 still becomes "01", and the highest index, 39, stays two digits. String.format with no explicit Locale uses the default locale, same as before. Locales with non-ASCII digits would already have produced odd names, and that doesn't change here. The comments about getIdentifier returning 0 for a missing name still describe what happens, since that lookup is untouched.

Before finishing I'll search the file for any other use of Arrays, Intrinsics or StringCompanionObject. The hunks only cover the sticker loops, and a leftover reference would break the build once the imports are gone. It's worth a look for any other remaining Kotlin-runtime ceremony in the file too, though I won't widen the change for it.

A test should pin down the list each category produces. Its size should match the loop bound (39, 37, 23, 28), and the mipmap and raw ids at each position should equal what getIdentifier returns for the padded names, such as "tzhmxiao01" and "tzhmda01" for the first. A small unit check that String.format("tzzxda%02d", 9) yields "tzzxda09" also guards the padding, which is the one thing a careless edit to these format strings could break.